The opacimeter plugin's parsing and checksum code is cluttered with redundant casts, needless string round-trips, throwaway temporary variables and stray double semicolons. This makes the K-value and corrected-opacity maths, the serial-number assembly and the checksum hard to read and check. Please tidy these spots so the intent of each calculation is obvious at a glance. The bytes sent to the device, the strings returned to the JavaScript side and the rounding of the reported values must stay exactly as they are today, because the app and the device protocol depend on them.

Today the 139 response handler computes k as -(1/L)·ln(1 − N/100). The expression wraps the leading factor in a float cast and casts `attenuation` to float before dividing. The corrected-opacity path converts a double to a String and parses it back with Double.valueOf before handing it to BigDecimal.valueOf, and it does this twice, once for the base value and once for the above-90 rescale by 102.3/96.9. The 109 serial branch copies six buffer entries into char locals and then joins them with scattered empty strings. The checksum loop casts each byte to int before adding 256, even though the addition already promotes it.

None of this is wrong, but the noise hides what matters. The string round-trip adds nothing. Double.toString yields a representation that parses back to the same double, and BigDecimal.valueOf(double) already goes through that canonical string itself. Passing the double straight in therefore gives the same BigDecimal, and setScale(1, RoundingMode.UP) gives the same rounding. The int cast in the checksum is a no-op for the same promotion reason, so (msg[i] + 256) % 256 still maps a signed byte such as 0x8b to 139.

For the serial I considered keeping the locals and only cleaning up the concatenation. Inlining the six (char) casts after a leading "" is shorter and keeps left-to-right string concatenation, so the result is the same six characters in the same order. The sibling sensor plugin builds its serial the same way, drops a redundant int cast in its 108 header test, and loses the doubled semicolons in the serial-id write, so both plugins read alike.

The one place to be careful is the k formula. Dropping the float cast on the leading factor is harmless because the product with Math.log is double either way. Dropping the cast on `attenuation` keeps float division as long as `attenuation` is a float or an integer type, which is probably the case but still needs a look. If it were a double, the division would silently change precision and could shift a value that sits near a rounding boundary after the UP rounding. Other call sites of the checksum routine need no change, since its signature stays as it is.

A test should pin down the documented examples. A raw opacity of 30.0 with L = 0.43 must still yield k = 0.9, and 30.0 % must still correct to 16.4. A corrected value above 90 must still be rescaled and rounded up to one decimal. A 109 frame with six ASCII bytes must return exactly those six characters. The checksum over a message containing 0x8b must match the value computed before the cleanup, so that the byte sum including the checksum stays a multiple of 256.